The manifest entry name "META-INF/MANIFEST.MF" is written out as a string literal in several places: the verifier, the signing utilities and the workbench signing helper. If these copies drift apart, the signer and verifier could disagree about which entry is the manifest, and nothing would flag it. The verifier's hash map also has a misspelled name, and several variables in the signing utilities are named after zip streams or hash entries even where they are not. I want one shared definition of the manifest name and accurate local names, with no change in behaviour.

Today `verify` walks the zip stream and sorts each entry. If the name matches the manifest or its original copy, compared without regard to case, it buffers the content, hashes it and keeps the bytes in `manifestByName`. Any other entry is hashed straight from the stream. Every hash goes into a map called `actualHasheByName`. That name is a typo, and it appears at each put, at the lookup against `trustedHashes`, and in the final loop that looks for extra entries. Later, when a hash does not match, the code checks again whether the entry is the manifest, using a second copy of the same literal, and if so it calls `validateManifestChanges` with the stored original copy. Each place that needs the manifest name spells out "META-INF/MANIFEST.MF" again.

The real risk is that these string copies drift. The signer decides which entry gets written twice under `orignalCopyName`, and the verifier decides which entry gets the relaxed attribute comparison. Both choices must rest on exactly the same name. So I'll take the name from a single `ObriroSignature.META_INF_MANIFEST_MF` constant everywhere: at both comparisons in the verifier, in `SignatureUtils`, and in `SigningHelper`, which then needs an import of `ObriroSignature`. A local constant in each class would be simpler, but the signer and verifier would still each have their own copy, which is the coupling I want to remove. The odd spelling of `orignalCopyName` is unclear, but I'll leave it alone here to keep this a pure rename and literal replacement.

While I'm in these files I'll fix the names that mislead the reader. `actualHasheByName` becomes `actualHashByName`. In `SignatureUtils`, `addEntry` builds an entry that is not always a hash entry, so `hashEntry` becomes `entry`. `copyAndHash` is called here with a `ByteArrayInputStream` and a null output stream, so its parameters become `inputStream` and `outputStream`. The split result in the hash parser holds a hash and a name, so it becomes `hashAndName`. In the signer loop I'll use the existing `name` local in place of repeated `entry.getName()` calls. This is only equivalent if `name` holds exactly that value there, so I need to check that before relying on it.

Behaviour must stay the same, so the constant has to hold exactly "META-INF/MANIFEST.MF", and every comparison must still use `equalsIgnoreCase`. Tests should cover a full sign-then-verify round trip. They should also cover a jar whose manifest was changed outside the main attributes, which must still verify, and one where a main attribute changed, which must fail. An extra unlisted entry should still be rejected, and a listed entry that is missing should still produce the "File is missing" error.